When a saved playlist fails to load (the loader reports an abort), the service returns no playlist and leaves the status as it was, so the failure looks like a cancel. It should report a loading error. Also, a cancel during expansion should stop the work there.

Right now `loadPlaylist` calls `fileHandler.load` and returns null whenever the handler is cancelled or has failed. It sets no status in either case, as its doc comment says. A caller only gets null back, and null can also mean stale, missing or unreadable. So the caller cannot tell an abort apart and cannot report it. The one place that knows `hasFailed()` is true is right after `load`, so I set `PlaylistStatus.ERROR_LOADING` there. A cancel still leaves the status alone, because the caller owns that decision. I also rewrite the doc comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Execution probably carries on into later code that could touch status or broadcast again. Returning right after the broadcast ends the handling there. The sibling playlist managers have the same two patterns, so they need the same fix.

Tests should pin down three things:
- A failed load returns null and the status becomes ERROR_LOADING.
- A cancelled load returns null and the status is unchanged.
- A cancel during expansion leaves CANCELLED_EXPANDING and runs nothing after the broadcast.